Opening the multi-image picker can fail while its view is being built: the grid's scroll handling appears to touch the date label before that label exists. Picking a cover from the gallery should work reliably, and should be testable end to end.

In the fragment's view construction, the GridView gets its GridScrollListener right after the adapter is set, before the date label is created and added to the root. As far as I know, AbsListView.setOnScrollListener notifies the new listener at once, so onScroll probably runs on the spot. GridScrollListener likely updates the fragment's date label from the first visible item, so at that moment the label is probably still null or not attached. I still need to confirm that against GridScrollListener itself.

The smallest fix is to register the scroll listener last, once dateText has been added and just before returning root. The item-click and layout listeners stay where they are. Adding null checks inside the listener would also work, but that hides the ordering mistake. A test should open the picker from a screen over a stubbed MediaStore, wait for the grid to show the camera cell plus each picture, tap one picture, and assert that the picker finishes and the chosen cover gets uploaded.